In the play history page, the select-all button in selection mode is unreliable. When not every entry is selected, tapping it can select everything and then immediately clear it again in the same tap. It should toggle: select all entries when any are unselected, and clear them all when every one is already selected.

Right now the click handler checks whether uiState.selectedCount differs from the size of playHistoryEntities and, if so, marks each entity selected and dispatches SelectedAlbum. After that block closes, a second, independent if compares selectedCount to the size again and, on a match, unselects everything and dispatches UnselectedAlbum. Whether both branches fire in one tap depends on whether uiState reflects the dispatches by the time the second check runs. So the outcome hinges on state-update timing rather than on what the user saw.

I'll turn the second check into an else of the first, so exactly one branch runs per tap, decided by the count at the start of the click. The bookshelf page has the same two-ifs pattern and gets the same else form. A test should start with a partial selection and confirm one tap leaves every entry selected. It should also start from a full selection and confirm one tap clears it.